Ticket tracking misbehaves in three ways. If a ticket is already being tracked and I tick "track" on a second ticket, the app asks whether to start again. Answering No still leaves the second box ticked and records that ticket as the tracked one. Once the bus is between the last two stations, the current leg and its route are not worked out. The arrival alarm also only sounds within 1.5 km of the final station, which is too late to get ready. No should leave everything as it was. The last leg should be recognised. The alarm should sound within 15 km.

In TicketDetailsActivity, ticking the track box when `isAlert_me()` is already true builds an AlertDialog with the `already_started_tracker` message. The Yes listener starts MyAlarmService with the last station's coordinates. The No listener is empty. The existing comment says the dialog does not block, and the code after it runs at once. That trailing block checks `isAlert_me()` again and, since the flag is true on both paths, calls `setChecked(true)`. It also writes `tracking_ticket_id` to the preferences and to `globalne_promjenljive`. So the new ticket is recorded as tracked before the user has answered, and answering No changes nothing.

I don't want to keep a block that runs after `show()` and guess at the outcome. I'll move the bookkeeping into a helper that runs right after `startService` on each path that starts the service: the Yes button and the branch with no active alert. The No listener will untick the box. The old ticket's stored id then stays as it was, because nothing overwrites it. The old else branch has to be folded into this too, and I still need to check what it did.

The timetable's current-leg search scans for the second station with `while (j < allStationsData.size() - 1)`. A comment admits this means the final entry is never taken as the second station. Between the second-to-last and last stop, no leg is found, so `location_station_sec` is never set to the terminus. The bound should be `size()`. Entries with 1000 in either coordinate are still skipped by the inner check. If the last entry has no coordinates, the loop simply ends without a match, as it does now for any missing station.

In MyAlarmService, the threshold `distance < 1500` becomes `15000`, since `distanceTo` returns metres. The class comment and inline comment change with it. The alarm test now sits at points on both sides of the new radius: about 20 km from AS Kotor must not fire, and about 10 km must. The old fixes were at Podgorica and 900 m away, which would not pin the radius.

For the dialog, the test needs two tickets held by one user. I'll make `booked` take several destinations and loop the search, fill and book steps, restarting the app after each. The test books Kotor and Cetinje, then ticks Kotor. It opens Cetinje and clicks track, waits for the latest AlertDialog to carry the `already_started_tracker` text, then presses the negative button. It then asserts four things: the box is unchecked, no service was started, and in the ticket list Kotor is still marked while Cetinje is not. The test needs the DialogInterface import for `BUTTON_NEGATIVE`.

For the last leg, I'll pull the "exactly one bold row" scan into a static helper that takes the expected station name and returns the row, so the map check and a new check can share it. I'll move the first fix to a point halfway between Podgorica Delta and AS Budva, so the current row is clearly Podgorica Delta. Then I'll add a fix between AS Budva and AS Kotor. The test should assert that AS Budva is now the bold row. It should also check that `location_station_first` and `location_station_sec` hold Budva's and Kotor's coordinates, which can only pass once the loop reaches the final entry.